JsonRenderPlugin still declares its lifecycle overrides with nullable parameters (Application?, String?). Other plugins are being brought in line with non-null base signatures. This one should match too, so it compiles against the stricter interfaces and stops suggesting that a null application can arrive.

JsonRenderPlugin overrides onApplicationCreate from PluginBase and onAppConfigInited from IAppConfigBehaviorListener. Both take Application?, and onApplicationCreate also takes currentProcessName as String?. The body only logs, sets up SoLoader and hands off to super.onApplicationCreate. It never checks for null. Other plugins (WorkPlugin, JpushPlugin, the CameraCover callback) are moving to non-null parameter types. That probably means the base declarations now declare non-null types, and once they do, a Kotlin override that keeps the nullable type no longer matches. The minimal fix is to declare Application and String as non-null in both overrides. I considered keeping the nullable types and adding null guards, but the framework always supplies an application, so guards would be dead code.

Nothing else in this class uses the parameters in a way that depends on nullability, so the bodies stay as they are. I still need to check the other PluginBase and listener implementers for the same mismatch. The main test is that the module compiles. A Robolectric test that loads plugins by name and runs PluginManager.onApplicationCreate would confirm the override is still dispatched.